Tidy up the row-binding code in the pinned job adapter. Two places store a value in a one-use local variable only to pass it along right away, which adds noise without adding meaning. Inline these so the binding logic reads more directly, with no change in behaviour.

In the adapter's row binding, the priority is read from `jobEntry.getPriority()` into `jobEntryPriority` and then passed straight to `setBackgroundPriority` with the view holder. Further down, when the entry text lacks `TAB_SPACE`, the prefixed string is built into `strTemp` and immediately handed to `jobEntry.setText`. Neither local is reused or named in a way that explains anything. I'll pass the expressions directly at both call sites and leave the surrounding logic alone.

Order of evaluation stays the same. Priority is still read after `setDataToUI`. The prefixed text is still built from the current text before `setText` runs, and the `contains(TAB_SPACE)` guard still keeps a rebound row from gaining a second prefix. Nothing else refers to these locals, so no other code changes. Existing tests should still hold. A useful one would bind the same row twice and check that the text carries the tab prefix once and the background matches the priority.